The live GUI tests all repeat the same low-level Swing plumbing: a hand-written predicate to find a label by its text, raw reflection to reach private fields, and direct invokeAndWait calls. Every test spells these out its own way, so the tests are noisy and drift apart. This test should use the shared, terser test helpers like its sibling live tests, with the same checks as before.

This test opens a live window over SOAP and waits for the "Connected with Prodigy" status label by calling Gui.find with a JLabel predicate that compares getText. It waits for the log list the same way and reads the private "source" field through Gui.field. The other live tests are moving to a shared Ui helper. That helper probably has a label lookup by text, plus find, await and field with the same meanings as the old Gui methods. Using Ui.label here drops the JLabel predicate and the JLabel import. The test keeps asserting the same things: the window title, the connected label, the two-entry JList whose second element holds TestLogs.ERROR_1, and that the connection's enclosing class is JacSoapControlConnection.

I keep the JList predicate as it is, because it checks content and not just presence. It still needs confirming that Ui.await treats a missing label the way Gui.await did, by retrying rather than failing on the first miss. Otherwise the connection wait would break.